On the edit-profile screen, some valid email addresses are rejected with "Format email salah!". These include addresses whose domain has digits, uppercase letters, hyphens or several labels. Also, when an email has stray leading or trailing spaces, it passes the check but is sent with those spaces. Both of the screen's server callbacks ignore errors, so a failed request shows the user nothing. Valid addresses should be accepted, the trimmed address should be sent, and server errors should be shown to the user.

Today the save path checks the email with the pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more literal dots, then lowercase letters. So digits, capitals and hyphens in the domain are refused, and subdomains like mail.example.co.id fail. A string such as a@b..c passes. The check runs on the trimmed text. `updateProfile` then receives the untrimmed `etEmail` text, so the value sent can differ from the value that was checked.

I'll use a domain pattern of hyphen-friendly alphanumeric labels separated by single dots, ending in a letters-only TLD. That is `[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)*\\.[a-zA-Z]+`. The same expression belongs in the forgot-password, add-marketing and Jalbelix first-step screens, so all forms accept the same addresses. Pulling it into a shared helper would be tidier, but I'll keep it a minimal inline edit that matches how each screen is written now. The request gets `.trim()` so it sends exactly the text that was validated.

The two anonymous callbacks here have empty `onError(int code, String message)` bodies. After `showLoading()`, a failure leaves the user with no feedback. I'll call `dialogs.showErrorImmediately(EditProfileActivity.this, message)` in both. Whether that call also dismisses the loading dialog still needs a look.

Tests should pin down that uppercase, digit-bearing and multi-label domains are accepted, and that consecutive dots are rejected. They should check that a padded email reaches the service trimmed, and that a server error message appears in a dialog.